The favourites list in the user centre misbehaves when rows are reused and when an item is unusual. A ticked favourite can lose its tick once its row is rebound after showing another item. Tapping it again should untick it and leave nothing selected. Favourites that are a gallery with an empty picture list, a video with no pictures, or an item of another type should still show their row and open the right screen when tapped. This matters because batch-cancelling favourites must act on exactly what the user ticked, and no favourite should be a dead or crashing row.

The existing favourites test drives the whole screen: it ticks two rows, cancels them and checks the list is empty. Scrolling and row reuse never happen there, so it cannot catch a tick that is lost when a holder is rebound. It also uses only ordinary items. CollectAdapter keeps the chosen ids in a public `selectid` collection and ticks rows through the `R.id.check` box. My guess is that the box's state is left over from whatever was bound last, or gets set while the old listener is still attached. Either way, the checked state drifts away from `selectid`. Items of type 2 with an empty `img_list`, type 3 with no picture list, and other types such as 4 probably reach code that reads pictures which aren't there, or hit a click branch that does nothing.

For the fix, binding should take the tick from `selectid` and not from the view. The listener should be cleared before the box is set and attached again afterwards, so that binding never adds or removes ids. Picture handling should guard against missing or empty lists. Unknown types should fall back to a plain row that opens `NewsDetailActivity`. I prefer tying state to `selectid` over keeping a per-position flag list, because the cancel action already reads `selectid`. One source of truth keeps the visible ticks and the cancelled items in step.

The test should work on the adapter directly, because that controls reuse exactly. It creates one holder for type 1 and binds it to item 0. It taps the box, binds the holder to item 1 and then back to item 0, and expects the box to still be checked. A second tap must leave `selectid` empty. Next, for the type 3 item, the type 2 item with empty `img_list`, and the type 4 item, it creates and binds a holder and clicks the row. `Screens.next` then checks that `VideoDetailActivity`, `NewsViewPagerActivity` and `NewsDetailActivity` open in that order. The type 4 row should also show its title "专题" in `txt_title`.

The test calls `onCreateViewHolder` with a null parent, so the adapter's inflation has to cope with that. Related tests cover the same kind of reuse and missing-picture cases for the home feed, related reading, comments and the user-generated feed. The matching adapters probably need the same guards, and each should be checked.